The in-app purchase screen uses bare magic numbers in a few places where Android's named constants belong. One is the toast duration on the consume-failure path and another is the transparent background of the purchase progress dialog. There is also a misspelled local layout variable. Readers have to remember what these numbers mean. The code should say what it means while behaving exactly as it does now.

When consuming a purchase fails, the error callback calls Toast.makeText with a literal 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The wait-screen setup gives the ring progress dialog's window a new ColorDrawable(0), and its comment says the background is transparent. In the view's initView, the local RelativeLayout is named realtiveLaout. None of this is broken. The numbers are just opaque, and the misspelling makes the variable awkward to search for.

I'll use Toast.LENGTH_LONG and Color.TRANSPARENT directly. Both have the same values the literals have today, so the behaviour stays identical. With LENGTH_LONG in the call, the duration comment no longer says anything useful and can go. The comment about the transparent background and setContentView still explains why the spinner is bare, so it stays. Color is already used in initView, so it is probably already imported, but I should confirm the import is there. I'll rename the variable to relativeLayout at all four places it appears. It is local, so nothing outside the method is affected. There is no logic to test. A manual check that the toast stays long and the dialog stays transparent would be enough.